The server can hold a list of popup items for each app, but the app never shows them. At startup, when the server has popup items for this app and device, the app should show them in a list. Picking an item should open the page it names: coupon, stamp, news, setting, or a web page at its URL. A close item should only close the list. Picks other than the first item should be counted at the server, so operators can see which items people use.

The startup load in RootActivityImpl runs off the main thread and hands control back with runOnUiThread(this::onAppDataLoaded). Its popups section is empty, so nothing is fetched. The app also has no id to ask the server with. I need AppConfig.getAppId() from the settings and a per-app device token that AppFileStorage creates once and keeps. Then, during the load, I call PopupApi.getPopups. It blocks, but this thread is already off the UI, and an IOException is already handled here. I only post the dialog task to the UI thread when "items" is present and not empty, so no list opens when the startup request finds no items. I hand the task an empty ArrayList because PopupDialog.loadItems fetches and fills its own items. That costs a second request, but it keeps the dialog able to reload itself. The dialog task still has to be written. The tests look the dialog up under the tag "simple", so it probably needs that tag.

For navigation I add showPage on the activity. It takes a NavigationRequest. A request with a null page does nothing, which is how close ends up only dismissing. Otherwise it calls onMove with "move_" plus the page, and passes a MOVE_URL bundle only when the request has a URL. Keeping appId as a field lets the dialog code send counts with the same id. A test should check four things. The list shows the server's titles in order. Coupon records move_coupon, and the web item records move_web with its URL. Close adds no move and removes the dialog. A pick at position 2 reaches the server's counts.